In the scene edit screen, `onsendsocket` treats the "switch" type the same as "switchlist" and sends the 855 device-list request for it. A "switch" type should not trigger that request. Only "switchlist" should ask the server for the device list, and any type the method does not handle should send nothing.

Today `onsendsocket` checks `type.equals("switchlist")||type.equals("switch")`. Either value builds the long device-type string (Panel_Smartlift, HopeMusic, SmartMusic and the rest) and sends the 855 request with the start and end range. The Javadoc says the same: "switch" asks for the devices of switchlist. That mapping is what I want to drop. I am narrowing the condition to "switchlist" alone and not adding a separate branch for "switch", because the goal is for "switch" to fall through to the default of sending nothing. I am also rewording the comment so it says any other type sends nothing. The packlist and taskopen path, which asks for scenes with 923 and no range, keeps its documented behaviour.

Callers that pass "switch" probably expect a device list to come back, so I still need to check them in this class and elsewhere. They should either pass "switchlist" or stop waiting for a response. A test should confirm three things: "switchlist" still sends the 855 message with the range appended, "switch" sends no message at all, and packlist and taskopen are unaffected.